The shared app field that holds the USB drive is named `m_strUDiskPath`, but it stores a `UsbFile` root directory, not a path string. The name misleads anyone reading the save-to-drive or USB-detach code. Give it a name that matches what it holds, with no change in behaviour.

In the browse screen's save-to-USB handler, a null `AppDatPara.m_strUDiskPath` triggers `UtilComment.readUDiskDevsList()`. If that returns false, the handler shows the `noUPan` toast and stops. Otherwise it passes the field to `DlgUPanSavePress.init` along with the selected projects. The field is declared as `UsbFile` in `ClasAppDataPara` and is filled from `currentFs.getRootDirectory()`. So the "str" prefix and the word "Path" are both wrong: it is the drive's root directory object. Since it only needs a clearer name, I'll rename it to `m_UDiskRoot` rather than change its type or add an accessor.

Every reference has to move together. That means the declaration, the assignment in `readUDiskDevsList`, the clear in `ui_main`'s detach receiver, this handler, and the tests in `UtilsTest` and `BrowseListTest`. I also need to update the comment that says "previous path is kept". Nothing in the logic changes. The existing tests should still pass once renamed: no drive gives the toast, a set root opens the copy dialog, and a detach clears it to null. The compiler will catch any reference I miss.